The clone method of IfcEdgeCurve is cluttered with casts that do nothing: each field is cast to the type it already has before being passed to its setter. This adds noise and warnings in generated entity code. It should read plainly, with clone behaviour unchanged.

In the clone method, each non-null field is handed to its setter with a cast. EdgeStart and EdgeEnd are cast to IfcVertex, EdgeGeometry to IfcCurve, and SameSense to IfcBoolean. These fields are probably declared with exactly those types, so the casts are redundant. They do not convert anything or copy anything. They only add compiler or IDE warnings and make the code harder to read. Since this class looks like one of many built from the same pattern, the same redundant casts probably show up in other entity classes. Those should be cleaned up in the same way, and whatever produces them still needs a look.

The fix is to pass the fields straight to the setters. I am not switching to deep copies. The clone is shallow today, because it shares references, and changing that would change behaviour. The null checks stay as they are. A test should clone an IfcEdgeCurve and check two things: the clone holds the same referenced objects for all four fields, and null fields stay null.